When scrolling quickly through the video picker grid, a cell sometimes shows another video's thumbnail or gets that video's size. A recycled cell should only ever show the thumbnail and dimensions of the video it currently represents, even when slow thumbnail builds or Glide loads finish late.

The stale-load guards in SelectVideoAdapter compare ttv_video's tag with holder.bean.getPath(). Both values come from the holder's current state. If the holder is rebound to another video while a thumbnail is being built or Glide is loading, holder.bean probably now points to the new video. The tag probably also holds the new path. So the comparison passes, and the old result is drawn into the new cell, along with its width and height in the fl_video layout params. The guard compares the current binding with itself, so it never detects a stale load.

The fix is to compare the tag against filePath, the path this particular load was started for, which probably stays fixed for the load's lifetime. I apply that in both places: after the slow thumbnail build and in setResource. A test should rebind a holder to a different path before the load delivers and assert that the bitmap and layout params are left alone, while a load that matches still applies.